The codebase uses a home-grown no-argument callback interface, functional.ActionCallback, where RxJava's standard Action0 already does the same job. These callbacks should be plain RxJava actions, so they plug straight into Observable operators and we stop maintaining a duplicate interface.

ActionDispatcher's kind 23 constructor takes an Action and a functional.ActionCallback and stores them in first and second. The default branch of call(Object) casts second back to ActionCallback and casts t to DataResponse. When there is no error it passes the "contacts" list to the Action; when there is an error it uses the callback. The interface only describes a no-argument call, which rx.functions.Action0 already covers. Because the callback implementations are being moved over to Action0, the constructor signature, the cast and the import all have to follow. If the cast stayed as ActionCallback, it would fail at runtime as soon as it met an Action0 instance.

Other options exist, such as keeping ActionCallback as an alias or adapting between the two types. Both would keep the duplicate around, so I am doing a straight rename across callers: CallbackDispatcher, CompositeAction, the various *Action classes and so on. Callers that construct ActionDispatcher with kind 23 still need a check to confirm they pass Action0. A test should build the kind 23 dispatcher with a stub Action0. It should confirm that a non-error DataResponse reaches the Action with the contacts list, and that the error path goes through the Action0 without a ClassCastException.